The double-tap setting's accessors and key constant are spelled "Tab" and "2_TAB" when they refer to a double tap. The names should say "Tap" so they describe the gesture. Users who already chose a setting must keep it after the rename.

Today PreferenceManager exposes saveOpenDoubleTab and readOpenDoubleTab, and both use Constants.SETTINGS_KEY_OPEN_2_TAB. The read side defaults to true until a value is saved. The "Tab" spelling is a typo for the double-tap gesture, and it makes the code confusing next to the onDoubleTap handler in VideoLiveWallpaper and the cbOpenDoubleTap_SA checkbox. I will rename the two methods to saveOpenDoubleTap and readOpenDoubleTap, and the constant to SETTINGS_KEY_OPEN_DOUBLE_TAP.

The stored string "settings_key_video_open_double_tab" must stay exactly as it is. Even though it also contains the typo, the Constants comment notes that changing a key leaves the saved value behind, and the reader would then fall back to its default. Only the Java identifiers change, and the default of true stays.

Every caller has to change with the rename: SettingsActivity, VideoLiveWallpaper and both tests. Other callers probably exist elsewhere and still need a look. The existing tests should keep passing with the new names. They pin down that toggling the checkbox persists false, and that double tap only opens MainActivity when the setting is on.